DateUtil's day-difference helpers turn their computed number into an int by formatting it as text and parsing it back. This is wasteful and hard to read for a plain numeric conversion. The results should stay exactly as they are: same rounding, same sign, same values.

The first helper computes (time2 - time1) / (double)(1000 * 3600 * 24) and rounds it with Math.round, which returns a long. The later helper computes (date2 - date1) / (1000 * 86400) as a long. Each then goes through String.valueOf and Integer.parseInt to become an int. That round trip adds nothing. For any long in int range it gives the same value as a direct (int) cast. A cast is what the code means, so I'll use it in both places.

The one difference is at the edges. A long outside int range makes parseInt throw NumberFormatException, while the cast wraps silently. Day counts would need millions of years of gap to reach that, so I accept it. Tests should pin down that behavior does not change: 172,800,000 ms still gives 2, rounding across 23- and 25-hour days still gives 1, negative spans stay negative, and the second helper keeps its date2 minus date1 order and its truncating division.